The custom EditText has misleading names. The check that returns true when text contains emoji or other illegal XML characters is called isValidXmlString, which reads as the opposite. Its field names are also vague. Renaming them so they say what they hold prevents callers from inverting the check by mistake.

The static check's Chinese comment and the note under it agree: it returns true at the first character outside the accepted ranges, including 0x263A, and false for an empty string. A name like isValidXmlString suggests true means "clean", so any caller reading it literally would invert the logic. I'm renaming it to containsEmoji, which matches what it returns, and leaving the body unchanged. Every call site needs updating. I'll check each one to see whether it negates the result based on the old name, since the behaviour itself does not change.

The fields maxLength, text and flag are probably used in the text-change handling to remember the caret, the previous content and whether to restore it. I'm renaming them to cursorPosition, textBeforeChange and resetText. I still need to confirm that each usage really fits the new meaning. A test should pin down that containsEmoji returns false for plain text and an empty string, and true for a string containing 0x263A.